The postage tutorial's consumer reaches into a static helper on PostageTutorialActivity to copy text to the clipboard, and the class is visible to the whole codebase. Clipboard copying should go through the activity instance, and the consumer should be limited to its own module.

Today PostageTutorialConsumer handles taps on the postage tutorial screen. When action is 0 it forwards the share-image info to the share dialog through activity.activityLauncher. For any other action it calls PostageTutorialActivity.copyTextToClipboard(activity), a companion-style static that takes the activity as an argument. The consumer already holds the activity, so passing it into a static is roundabout. It also ties the consumer to a helper that I intend to make an instance method on the activity. I'll call activity.copyTextToClipboard() directly instead.

The class is also public, though only the tutorial screen uses it, so I'll mark it internal. The activity's copyTextToClipboard has to become an instance method visible to this consumer, and any other callers of the static form need a look. The action-0 share path stays as it is. A test should check that a non-zero action copies the expected text to the clipboard and that action 0 still launches the share dialog.